The config screen's radius slider hardcodes the radius range 8..128 as a span of 120 with an offset of 8. It also compares the key code against a bare 256 to detect Escape while rebinding. If the configured radius bounds change, the slider silently maps to the wrong values. The slider should follow the config's own radius limits, and the Escape check should read clearly as Escape.

The slider converts between a radius and a normalized 0..1 value in two places. valueOf subtracts 8 and divides by a local span of 120. radius() adds 8 back after rounding field_22753 times 120. Those literals duplicate the radius bounds, and ElxConfig already exposes them as RADIUS_MIN and RADIUS_MAX. If those constants ever move, the slider and the config disagree: the slider could produce radii outside the allowed range, or fail to reach the ends. I am deriving the span from RADIUS_MAX minus RADIUS_MIN and using RADIUS_MIN as the offset in both directions, so the forward and inverse mappings stay consistent by construction. Clamping elsewhere would only mask the mismatch. The existing comments still use 8..128 as a worked example, which is fine as long as the constants keep those values. I should check that RADIUS_MAX is strictly greater than RADIUS_MIN, or the division breaks.

In method_25404, the listening-key branch compares comp_4795() to 256 to cancel a rebind. I am replacing that literal with GLFW.GLFW_KEY_ESCAPE, which needs the org.lwjgl.glfw.GLFW import. Behaviour is unchanged. A test should pin down three things: the ends 0 and 1 map to RADIUS_MIN and RADIUS_MAX, and the midpoint round-trips.